In the photo creations list, the share handler is named shareVideo and its path parameter videoUri, though the adapter only deals with images. The misleading names make the code harder to follow. The share method and its parameter should be named for images, with sharing behaving exactly as it does now.

CreationPhotoAdapter's click listener calls shareVideo with the file name from new File(allimage.get(pos)).getName() and the path allimage.get(pos). shareVideo passes that path to MediaScannerConnection.scanFile. Per the existing comment, the scan produces a content Uri that goes into EXTRA_STREAM, and the title goes unused. Everything here handles photos, so the video naming is just wrong. I'll rename the method to shareImage and the parameter to imagePath, since it holds a file path and not a Uri. I'll update the single call site and the scanFile argument to match.

I'm keeping the unused title parameter so the signature stays the same shape and this stays a pure rename. Dropping the parameter would be a separate cleanup. Other callers of shareVideo elsewhere in the project probably don't exist, but I should search before compiling. A test only needs to confirm that tapping share still scans the same path and sends the same stream.